The SDK's central singleton is now WeiposManager, but DockPictureManagerImpl still gets and casts DeviceManager for its sdk field and its locale check. It needs to move over like the other service managers so the dock picture service binds through the same instance.

Right now DockPictureManagerImpl sets its public sdk field by casting DeviceManager.getInstance() to DeviceManager. When the picture service binder comes back null, it calls DeviceManager.isChineseLocale(sdk.getContext()) to choose between the Chinese and the non-Chinese error message. The other managers, such as BizManagerImpl and TabUiManagerImpl, and InstallProgressManager are moving to WeiposManager. If this class keeps using the old type, it will probably fail to compile or end up on a different instance, since the manager singleton seems to now be named WeiposManager.

The smallest consistent fix is to swap the type in the field declaration, in the cast, and in the static isChineseLocale call. I keep getContext() and sendErrorMessage() on sdk and leave the message text alone. The file already imports device.service2.WeiposService, so I need to check how WeiposManager itself is resolved here. A test should confirm that the class constructs, that a missing service still sends the "不支持 %s能力！" message when the locale is Chinese, and that the other branch still runs otherwise.